The service finish screen shows the service duration wrongly when a service lasts a day or more. Whole days are dropped, so a 25-hour service displays as 1时. The displayed and saved duration should count every full day as 24 hours.

Right now the method splits the gap between startDate and endDate into day, hour, minute and second. It then builds the text only from hour, minute and second. Those hours are the remainder after whole days, so day is computed but never appears in the text. That text goes both to tv_service_time and to service_time, so anything that reads service_time later gets the short value too. Sub-day spans are fine: 3725000 ms still gives 1时2分5秒.

I can see two fixes. One is to add a 天 unit to the string. The other is to compute total hours straight from distance. I'll keep the existing breakdown and print day * 24 + hour as the hours field. That leaves minutes and seconds untouched and keeps the same 时/分/秒 format that whatever reads service_time probably expects. I'll also update the comment. A test should check a span under a day, a span of exactly 24 hours (24时0分0秒), and a multi-day span.